The picker dialog that builds the expected-time wheels lays out its row using bare numbers. The gravity is 17, and the label and wheel sizes are -2. A reader has to know the Android constant values to see that these mean centered content and wrap-content sizing. The sibling multi-level pickers use the same magic numbers. The goal is for this picker's layout code to read clearly and match its siblings, with no change to how the dialog looks or behaves.

In makeCenterView, the horizontal LinearLayout gets setGravity(17). Each of the six wheels then gets either a weighted width of 0 with height -2 and weight 1.0F, or -2 by -2, depending on useWeight. Labels added through addLabel also get -2 by -2. Orientation already uses LinearLayout.HORIZONTAL, so the file mixes named constants with literals. The literals are Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping them in is purely a readability fix, and the compiled values are identical. I'll import android.view.Gravity. I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT in full rather than adding a local alias, so it matches what I'm doing in ThreeLevelPicker and FiveLevelPicker. In FiveLevelPicker there's a comment that only explained the numbers, and it becomes redundant once the names are there. The width of 0 in the weighted case stays as a literal on purpose. Zero is the conventional way to let weight distribute the space, and it has no named constant.

Behaviour doesn't change. Empty prefixes or suffixes still add no label, both useWeight branches keep the same sizes, and the wheels still get their items and indexes as before. A useful check is to render the dialog with useWeight true and then false, and confirm the wheels share width equally in the first case and wrap in the second. Labels should stay wrap-sized and the row should stay centered. Nothing outside makeCenterView, addLabel and the imports needs touching.